The avatar helper can only build the URL of a user's small avatar. Every screen that shows an avatar has to fetch an image loader and wire up the display itself, and the large avatar is not reachable from the helper at all. Screens need one place that puts a user's avatar, small or large, into an image view. Some screens also need to be told when the load finishes.

Today AvatarLoader2 offers one thing. getAvatarUrl formats the string of the tianyausersmallavatarurl_format resource with the user id and returns that string. The large-avatar format (tianyauseravatarurl_format) is never used here, and the class never touches a view. Callers must pick the format themselves and call ImageLoaderHelper.getImageLoader(context).displayImage on their own. Both steps are easy to get inconsistent across screens. I am keeping the public getAvatarUrl(Context, int) unchanged, because existing callers probably rely on it. I am adding a private overload that takes a boolean large: it formats the large resource when large is set and otherwise falls back to the small one.

On top of that overload I am adding two public entry points. One takes an ImageLoadingListener for callers that react to load completion. The plain one does without. Both go through the shared loader from ImageLoaderHelper rather than building a new loader, so caching and configuration stay shared. The large-URL choice also stays in one spot. A test should pin down that large=false yields exactly the existing small URL, and that large=true yields the large format filled with the id. The call sites that build avatar URLs by hand still need a look, to see which of them should move to the new methods.